The collection settings screen's fragment calls framework and support-library methods through short, unclear names: g, a, e, k, o, m and d instead of setArguments, onCreate, setHasOptionsMenu, getArguments, getActivity, getContext and onActivityCreated. The app bar listener is written the same way. Nobody can tell from the code which lifecycle hooks run or what each call does, and that makes this screen slow and risky to change. The other fragments are being brought to the readable AndroidX names too, and this screen should match them without any change in behaviour.

Today CollectionSettingsFragment overrides a(Bundle) and d(Bundle) and calls helpers named k(), o(), m(), g() and e(false). Read in context, these are plainly the fragment lifecycle and accessor methods. a(Bundle) reads arguments into collectionId and collection. d(Bundle) sets up the toolbar after the activity exists. o() is used wherever an Activity is needed, such as finishing, setting results and sharing invites. m() is used wherever a Context is enough, such as dialogs and screen metrics. The AppBarLayout listener is registered through appBarLayout.a(new AppBarLayout.c()) with a callback a(layout, offset), and the arrow is swapped with actionBar.a(drawable). None of this says what it means, and the comment in onCreateView even tells the reader that "d()" relies on toolbar being null.

The fix is to use the real names throughout. I map them as follows: g becomes setArguments, a(Bundle) becomes onCreate, e becomes setHasOptionsMenu, k becomes getArguments, and d(Bundle) becomes onActivityCreated. For the accessors, o becomes getActivity and m becomes getContext. The listener becomes addOnOffsetChangedListener with an OnOffsetChangedListener and onOffsetChanged, and the arrow swap becomes setHomeAsUpIndicator. I keep the split between getActivity and getContext exactly where o and m were, rather than collapsing everything onto getActivity. That way each call still receives the same kind of object it got before, and nothing that now takes a Context suddenly needs an Activity. I also fix the comment in onCreateView so it names onActivityCreated.

The HttpCallback overrides need care. Each of the three request callbacks overrides a method currently called onError. Its body only shows a dialog when response.getError() is non-null. That guard reads like a completion hook that runs on every outcome, and the target name is onComplete. Before relying on that, I still need to look at HttpCallback and confirm it declares onComplete(ApiResponse). If it doesn't, the @Override fails to compile. The other remaining short calls also still need a look: d_() on the activities, the ActionBar .a(...) calls in onActivityCreated and updateTitle, and aC() in the sibling fragment.

Behaviour must not move at the edges. If getArguments() returns null, collectionId keeps its default and collection stays null. If the bundle lacks the key, getLong still yields 0, which is then sent as the folderId, just as the existing comment warns. When collection is null, no views are bound and toolbar stays null, so onActivityCreated skips setup and never dereferences collection. The null and isFinishing checks on getActivity() in updateTitle, onResponse and onRequest stay in the same places, so late responses after the activity finishes still do nothing. The offset listener keeps its comparison: icons and arrow turn black once Math.abs(verticalOffset) reaches collapseOffset, and turn white below it.

This is one part of a wider pass. SearchResultsFragment, HomeFragment and CraftItemFragment are getting the same treatment, including RecyclerView.ViewHolder, ViewCompat.setElevation and the offset listener type. BaseFragment and any code calling the old short names on this fragment probably need the same review so that the overrides actually override.

To pin this down, I first want the project to compile with @Override on every renamed hook. That alone catches a wrong lifecycle name. A fragment test should build the screen through the factory with a collection and check that onCreate reads collectionId and the collection from the arguments, and that the toolbar title is set in onActivityCreated. A second case without arguments should start without crashing. For the app bar, I'd drive offsets just below and at collapseOffset and check the icon colours flip at that boundary. Finally, each request callback should show an error dialog only when the response carries an error.